The author table no longer matches the rest of the data model: the schema class that tables cast their owning database to has been replaced, and the column sequence field now takes a long value. The table must compile again while keeping its columns and relations as they are.

Right now the image column's sequence is set with the int literal 14. The relation that joins this table to the avatar table's id column casts the owning database to DatabaseSchema. The other table classes now cast to SchemaRegistry, so this cast has to follow. The sequence field probably became a boxed Long, and an int literal does not auto-box to Long. Writing 14L keeps the same value and compiles either way. That is simpler than changing the field's type back, which would affect every table.

The cast keeps its current behaviour: it still throws ClassCastException if the table belongs to any other database type. It also assumes SchemaRegistry exposes avatarTable with an idColumn. The related table files make the same switch, but this class still needs a compile check against that type. A test should check two things: the image column's sequence is still 14, and the ManyToOne relation still targets the avatar table's id column with docIdColumn as its source.